Several screens name their Volley request variables inconsistently or misleadingly. In BookingHistoryActivity, for example, a JsonObjectRequest is called arrayRequest, and elsewhere one is called stringRequest. The names should match the request type across the codebase so readers aren't misled about what each request parses. Behaviour must stay exactly the same.

In BookingHistoryActivity the poliklinik booking call builds a JsonObjectRequest, POSTed to the booking/poliklinik endpoint. The local holding it is named arrayRequest, which suggests a JsonArrayRequest and an array response. The same variable is then given a DefaultRetryPolicy with a 10000 ms timeout and added to the MySingleton queue. The sibling screens have the same problem. TermAndConditionActivity calls its JsonObjectRequest stringRequest. InfoClinicFragment and ClinicFragment use listPoliklinik, and both keep a leftover planningNote local that has nothing to do with clinics.

I'm renaming each request local after its actual type: jsonObjectRequest for JsonObjectRequest and stringRequest for StringRequest. Clinic descriptions get the plain name keterangan. In this file that means three spots: the declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing else references the local. The URL, listener, retry values and queueing stay untouched, so a compile plus the existing booking-history flow is enough to verify it. Renames never change logic, and no new test is needed.